A downtime schedule whose duration or interval box is set to None, or left out, is not treated as "no value". The downtime code passes the raw distribution text straight to the sampler, while activities and schedules already read None as absent. Costs have the same gap. A None duration or interval in a downtime should count as zero, and a None cost box should count as absent, so that these read the same way as the rest of the simulation and the run does not trip on them.

Today Downtime reads its duration and interval through a private box helper that only checks whether the element is there. If it is, the helper returns the distribution attribute as it stands, even when the library says it is None. begin() then calls sim.sample on the duration directly, and the private sample helper also passes its box on unguarded, so a None or missing box reaches the sampler. Costs has its own copy of the same helper with the same flaw. SimActivity, StructureActivity and Schedule, by contrast, each repeat the check against library.isNone. So the cause is several hand-copied versions of one lookup that have drifted apart.

Rather than add the isNone check to two more copies, I want one box(owner, path) on SimulationManager, since every caller already holds sim. Downtime, Costs, Schedule, StructureActivity and SimActivity then all call it, and their local helpers go. Downtime's sample helper returns 0 for a null box, and begin() goes through that helper instead of calling sim.sample itself. A non-Weekly downtime with no duration therefore ends at once, because its sampled duration is 0, so d is 0. A null interval now also gives 0 in gap(). I need to check that a zero gap cannot start and end downtimes forever at one instant. In Costs, a None box now becomes null just as an absent one already did, and the cost code probably handles null already.

Tests should cover a downtime whose duration is None and one with no duration element, both ending at the time they start. Another should check that a None cost box is treated the same as a missing one. Schedule and activity durations should behave as before.